If someone leaves the city-picking screen before it gets a GPS fix, it probably keeps listening for location updates after it is destroyed. That drains battery and can deliver callbacks to a dead activity. Once the screen closes, no GPS listener should be left registered, and a regression test should guard this.

When ChooseCityActivity starts with fine-location permission granted and the GPS provider enabled, it registers one listener for GPS updates. The only thing that probably removes that listener is a fix arriving. If the user backs out first, the listener very likely stays registered with the LocationManager. The new test should pin down exactly this. In Robolectric, grant ACCESS_FINE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and build the activity with setup(). Assert that there is exactly one GPS update listener. Then drive pause, stop and destroy, and assert there are none.

Counting through getLocationUpdateListeners on the shadow tests the observable contract without depending on the activity's internals. I still need to check where the activity registers and whether the removal should live in onPause or onDestroy. Checking only after the full teardown allows either choice. The test sits alongside the other community tests in this class, so it can reuse the existing app field from the base.